The code that builds the recipe filter options, both the hard-coded defaults and the set derived from the remote recipe filter config, passes named arguments to `AvailableFilters` that no longer match that type's parameter names, so this file probably no longer compiles. The calls should use the current parameter names while building exactly the same values as before: meal times, calorie and preparation-time ranges, slider tick and step counts, and dietary preferences. Nobody should see a change in which filters are offered or how the sliders are laid out.

Two places here construct `AvailableFilters`. `getDefaultFilters` covers the case with no recipe filter config and uses fixed values: four meal times, the `MIN_MAXIMUM_CALORIES..MAX_MAXIMUM_CALORIES` and `MIN_PREPARATION_MINUTES..MAX_PREPARATION_MINUTES` ranges, and the tick and step constants for both sliders. The config-driven path maps `availableTimeSlots` through `toMealTime()` and builds each range from the first and last `selectionValues`, falling back to `0..0`. It takes tick counts from the size of `displayValues` and step counts from the size of `selectionValues`, and these counts are null when that part of the config is missing. Both calls still use names like `availableMealTimes`, `availableCalorieRange` and `availableTimeTickCount`.

The cause is naming drift. The names that now fit are `mealTimes`, `maxCalories`, `caloriesSliderTickCount`, `caloriesSliderStepCount`, `maxPreparationMinutes`, `minutesSliderTickCount`, `minutesSliderStepCount` and `dietaryPreferences`. My guess is that `AvailableFilters` already declares these and the call sites here lagged behind. Before editing I want to confirm the exact declared names on the type, because a named-argument mismatch is a compile error, not a silent bug.

I could switch both calls to positional arguments so future renames don't break them. I don't want that. Several parameters share a type, such as the two `IntRange`s and four nullable `Int` counts, so positional calls would let a calorie count land in a minutes slot without the compiler noticing. Named arguments are what protect against that mix-up. Keeping them and renaming only the labels is the smallest correct fix. Every value expression stays the same, including the `when` on `config.maxCalories`, the `?: 0..0` fallback and the English-only dietary check.

The default path uses `languageCode.contains` and the config path uses `languageCode.value.contains`, and I leave both as they are. The dietary preferences argument in `getDefaultFilters` is another call site whose label needs checking against the declared name alongside the others. One local detail needs care: in the config path, the `when` binds a local called `maxCalories` inside the argument that is now also labelled `maxCalories`. Kotlin resolves the label against the parameter list and the subject variable inside the `when` as a local, so the two don't conflict. It still reads a little oddly, though.

A compile check is the main test. Beyond that, a unit test should pin down what each path produces. The default path should give four meal times, the constant ranges, and the constant tick and step counts. A config with both sliders should give ranges from the first to the last selection value and counts equal to the list sizes. A config without calories or preparation time should give `0..0` with null counts. Dietary preferences should appear only when the language code contains the English code.